Calling GesturesFrame.setGestures with an empty array for a skeleton index leaves that index's earlier gesture list in place, so getGestures still returns stale gestures. An empty array should clear the index, so readers see no gestures once the skeleton has none.

Right now setGestures returns false for null. For a non-empty array it copies the elements into a new list in detectedGesturesMap. For an empty array it does nothing, on purpose, so it never stores an empty list. The comment says this mirrors getGestures, which probably returns null for a missing key. The side effect is that a list stored earlier survives the empty call. A frame that later reports zero gestures for a skeleton keeps showing the old ones, and the Javadoc currently documents that behaviour.

The fix is to remove the key from detectedGesturesMap in the empty branch. I don't want to store an empty list instead, because that would break the existing rule that the map never holds one. The empty call still returns true, and null is still refused. I'll update the Javadoc to match.

The test should check three things: null returns false; a set with one gesture reads back as that list; a following empty set returns true and getGestures for that index then returns null.